The card recompose callbacks, such as the one that redraws a media item card, are typed against opaque function interfaces: Z1.e_2, Z1.c_2, Z1.a_2. They also return O1.m_2.a. This makes them hard to read and hard to wire up from other Kotlin-facing code. I want them to use the standard Kotlin function types and Unit, with their behaviour left unchanged.

ItemContent is a two-argument callback that takes a composer. It re-invokes MediaCardKt.MediaItemCard with the captured item, callbacks, weight, modifier and extra. The flags are passed through F.d_2.V with bit 0 set. Today it implements Z1.e_2 through a method named e. Its click callbacks are typed Z1.c_2 and Z1.a_2, and it returns O1.m_2.a. Those names say nothing about arity. They only line up with the standard Function2, Function1, Function0 and Unit by convention. Sibling classes like ScreenLambda and PlayerSourceContent are moving to the kotlin.jvm.functions types in the same sweep, so ItemContent has to follow. Otherwise its fields no longer match what MediaItemCard probably accepts after that signature changes.

I implement Function2 and rename e to invoke so that @Override still holds. I retype onClick as Function1 and onLongClick as Function0, in both the fields and the constructor, and return Unit.INSTANCE. I keep the body otherwise as it is: the composer cast, the flags | 1 handling and the argument order. I still need to check that every constructor caller passes the new types and that MediaItemCard's parameters are updated to match. A test should confirm that invoking the lambda calls MediaItemCard with identical arguments and returns Unit.